Every overwrite test across the provider and file-task suites repeats the same setup. Each one builds a TaskService controller, creates a FileTask with the next id, adds operations, runs it, and then reruns it after setting the answer. This boilerplate is noisy and drifts between tests. The tests should state only their operations and the verify setting, and rerunning a task should not require carrying the controller around.

Right now the FileTaskTest overwrite case builds a ServiceController for TaskService through Robolectric. It takes nextTaskId() to construct the FileTask, adds a single COPY operation, and calls TestSupport.run(controller, task). It then sets answer to "Y" and calls run again with the same controller. The Yandex, OneDrive, Dropbox, Box and Amazon tests copy this pattern, sometimes setting verify or adding several operations. The only real variables are the verify flag and the list of operations.

I will fold this into a shared runTask(verify, operations...) helper that returns the task. I will also add a TestSupport.runAgain(task) that reruns the task without an explicit controller, so it probably has to remember the service the task first ran under. That is better than returning both controller and task, which would keep the clutter. After this, the ServiceController and TaskService imports become unused in the provider tests and should be dropped. The tests must still pin down the same behaviour: the first run fails with FileExistsException and leaves the target as "old", and after answer "Y" the rerun overwrites it with "new".